When a product name in the product edit screen contains characters like spaces, "&", "=", "+" or non-ASCII text such as Chinese, the name is garbled or truncated when saved. Names of any kind should reach the server exactly as the user typed them.

In ProductModActivity, addProductParams builds a query-style string by concatenating pieces like "&productName=" with the raw text of mProModName. Nothing escapes the value. An ampersand in the name starts a new parameter. An equals sign or plus confuses the parsing. Spaces and multibyte characters may be sent as-is or decoded unpredictably. So the name arrives broken or cut short. The fix is to percent-encode the user-entered value with Uri.encode before appending it. That is a one-line change using an Android utility that is already available, so no extra dependency is needed.

I encode only the value and not the whole assembled string, because the separators "&" and "=" have to stay literal. Other free-text fields appended later in this method probably have the same problem and are worth checking. Whoever consumes the string should also be checked so it doesn't encode it a second time. A test should save names containing "&", "=", "+", spaces and Chinese characters, then confirm that each one round-trips unchanged.